The rounding-up rule edit target screen, the dialog where a user picks the target account while editing a rounding-up savings rule, no longer builds. Its view model has been consolidated under a different name in the same package, and the custom toolbar no longer offers the closing-X visibility as an assignable property. The screen needs to work against the current view model and toolbar APIs again, with no change in behaviour. The close X should stay hidden, the account list should still load, and the selected account should remain visible to the other screens of the edit flow.

Right now the fragment is typed everywhere against `RoundingUpEditTargetViewModel`. That covers the import, the generic argument to `ViewModelDialogFragment`, the Koin `by viewModel()` delegate, and the parameter types of `bindViewModelAsync` and `observeViewModelData`. The edit view model for this flow now lives under the name `RoundingUpEditViewModel` in the same `...edit.target.viewModel` package. Every one of those references points at a type the compiler can no longer resolve. The toolbar setup also assigns `closingXVisible = false`, and the toolbar now exposes this as the `setClosingXVisible(...)` call that other screens already use, such as the phone-number fragment.

The fix is a mechanical alignment, not a redesign. I rename the type in each of those five places and switch the toolbar to the method call. I could have kept a typealias so the old name stays valid. But the sibling fragments in this same sweep update their call sites directly, and an alias would only hide the rename. The override signatures must match the base class exactly, so `bindViewModelAsync` and `observeViewModelData` have to carry the new type. Otherwise they stop being overrides and fail to compile.

The logic stays as it is. `accountsState` is still collected in `bindViewModelAsync`. The observation gated on the loading LiveData in `observeViewModelData` keeps its rule: it starts on a true value, starts again on every later true, and ignores false. The graph-scoped `RoundingUpViewModel` keeps sharing the chosen account across the edit graph. I still need to check that the renamed view model really exposes `accountsState` and whatever else this fragment reads. The consolidation may have moved or renamed members. I also need to check that the Koin module registers the new class, or the `viewModel()` delegate will fail at runtime instead of at compile time.

For tests, a fragment or UI test should open this dialog inside the edit nav graph. It should confirm that the closing X is hidden and that the accounts list renders from `accountsState`. It should also check that a selection made here is visible to the other screens of the graph after popping back. A Koin module check that resolves `RoundingUpEditViewModel` would catch a missing registration early.